The SoftEnroll method reads its "pin" and "userName" parameters into locals named pinPolicy and operation, and its certificate into credentialReference. These names don't match what the values are or how they reach continueSoftEnrollment, which makes the argument order look wrong and hard to review. Rename them to reflect their real meaning, with no change in behavior.

Right now SoftEnroll takes "pin" into a local called pinPolicy and "userName" into one called operation. It then passes operation first and pinPolicy fourth to enrollmentService.continueSoftEnrollment, with sessionId and oneTimePassword in between. The comment above says the call order depends on these names. That is misleading. The order is set by the service's signature, and the names only hide which value is which. The certificate local is called credentialReference, yet it is only a null check that decides whether to return "IMPORT" early without calling the service.

I'll rename the locals to pin, userName and certificate so they match their parameter keys. I'll also rewrite the comment to state the real positions: userName first, pin fourth, after the session id and the one-time password. The values, their order in the call, the IMPORT short-circuit and the "OK" result all stay exactly as they are, so this is a pure rename. A test should confirm that the service receives userName first and pin fourth, and that a non-null certificate still returns IMPORT without calling the service.